The boolean parameter `flag` on `AddFrind` in the follow screens says nothing about its purpose. A reader has to trace it to learn that it controls whether the row's progress bar is shown. Rename it so the signature and the callback wiring explain themselves. Behaviour must not change.

Today `AddFrind(at, state, v, flag)` finds the follow text view and `pb_two` in the row view. If `flag` is true it makes the progress bar visible. It then posts to `ApiConfig.addFriendUrl` and passes `flag` on to `FollowTwoFollowCallBack`. The javadoc already describes the parameter as gating the progress bar, and it warns that a missing bar would throw when the parameter is true. So the name `showProgress` just states what the code already does. I am not changing the semantics, and I am not inverting or splitting the parameter. That keeps every caller and the callback constructor untouched, because Java passes arguments by position.

`FollowActivity` has a copy of this method that passes `FollowActivityFollowCallBack` instead, and I rename it there the same way. I also update the javadoc to name the new parameter. I leave the method name `AddFrind` alone, because callers reference it and renaming it is a separate change. No test should see any difference. A quick check that both screens compile and that the progress bar still appears on follow taps is enough.